Several payment tests repeat the same bank-transfer sequence word for word. Each one opens the section, waits for the channel list, ticks a row, waits for the pay button and taps it. The SDK card tests likewise each retype the same Visa card details. When the payment screen changes, every copy has to be fixed by hand. The tests should drive these flows from one shared place. The assertions, including the channel-name checks, should stay as they are.

In GiftCardTest, after waiting for bankTransferMethods to have items, the test clicks paymentActionView and reads the recyclerView as a ViewGroup. It waits up to 3 seconds for a child, clicks paymentOptionCb on row 0, waits up to 2 seconds for payNowButton to be shown, then clicks it. PayWithoutEmailTest, CardPaymentTest and PayMethodTest carry the same block, differing only in the row, in whether they check the row's name, and in waiting with await rather than waitUntil. PayMethodTest and CardPaymentTest assert the name through StartRun.texts. So I'll put a static helper on PayMethodTest that takes the activity and a row index. It waits until the child count is greater than the row, not just greater than zero, so row 2 works. It reads the row's first text, ticks it, pays, and returns the name. Callers that care can then assert on the returned name, and the others can ignore it.

A static on an existing test class is simpler than a new utility file, and the booking tests already live in PayMethodTest's package. GiftCardTest just imports it. Once the block is gone, its ViewGroup import is unused and I'll drop it. In the booking tests the R import may go too. I do the same for the SDK card typing by giving SdkRun a Visa-card helper that takes the CVV. The tests keep their existing checks: the voucher or PpStepsActivity start, the finishing activity, and the expected channel names.